The home screen fragment refers to library classes and methods by short, meaningless names that the real libraries do not provide: a pager adapter base class, a tab-selection listener and its callbacks, a toast helper, a LiveData post call, and the adapter's item factory. Because of this the code does not build against the actual AndroidX, FlycoTabLayout and utilcode dependencies, and nobody can tell what each call does when reading it. The home fragment, along with the sibling pager screens, should use the libraries' real public API names so that it compiles, behaves as before and can be maintained.

HomeFragment currently imports androidx.fragment.app.I_2 and app.model2.OnTabSelectListener. Its tab listener overrides a and b, the gender toggle calls ToastUtils.u, the favorite-update path calls viewModel.favoriteUpdates.l, and the inner CategoryPagerAdapter extends I_2(fm, 1) and overrides a(position). What each name stands for is unclear from the name itself. Its role is clear from how it is used. I_2 takes a FragmentManager and a behavior int and hands back fragments by position, so it is FragmentPagerAdapter, and a is getItem. The tabs listener belongs to the Flyco tab layout. The first callback is empty and the second acts on an already-selected tab, so they map to onTabSelect and onTabReselect. The toast shows a short message, which is showShort. The LiveData call happens off the UI path and should be postValue.

None of these names exist in the real libraries, and that is why the code fails to build. I want to swap in the public names and leave the behavior alone. The constructor still gets the literal 1 as the behavior, which means only the current fragment is resumed, and the reselect body still indexes pagerAdapter.getCategories(). I could add a local shim class named I_2 that extends FragmentPagerAdapter, or keep an app.model2 listener interface around. That would be the smallest edit, but it would keep the confusing names in place. The real types are also what the view and library code expect, so renaming them is the honest fix.

The order of the callbacks is the one thing I need to get right. If a and b are swapped, reselect does nothing, and every ordinary tab selection reports a reselect and opens the category behaviour instead. The body that does the work belongs in onTabReselect. For the adapter, a FragmentPagerAdapter subclass must override getItem, so renaming a is required for the class to compile. It is not optional.

The same cleanup applies elsewhere. DayUpdateFragment uses I_2 and the same listener import. CartoonRankActivity and RankTabFragment use K_2, which is FragmentStatePagerAdapter, plus a ViewPager listener, EventBus @Subscribe, action-bar and lifecycle calls under short names. These need the same treatment, and other files probably do too. After the change, the build should pass. A test should check that reselecting the active tab fires the category action and that the first selection does not. It should also check that the gender switch shows the toast and that favorite updates reach observers.